The rich text detail screen keeps receiving view-model updates after its view is destroyed, for example when it sits on the back stack. Handlers then act on a stale or missing view, and leaving and returning can stack duplicate observers. Updates should follow the view's lifetime only.

Right now every `bind` call passes the fragment itself as the lifecycle owner for `viewModel.content`, `comments`, `reactions` and `post`. A fragment outlives its view. When the view is torn down but the fragment stays alive, the observers stay active and call `contentLoaded`, `commentsLoaded`, `reactionsLoaded` and `postLoaded` against a view that no longer exists. When the view is recreated, this setup code probably runs again and registers a second set of observers, so each update fires twice. Passing `viewLifecycleOwner` ties each subscription to the view's lifecycle instead. Subscriptions then end when the view is destroyed and start cleanly when it is recreated.

I keep all four bindings consistent rather than switching only the one that looks risky. I still need to check that `bind` accepts any `LifecycleOwner` and that this code runs at a point where `viewLifecycleOwner` is available. A test should move the fragment to the back stack and back, then confirm each handler runs once per emission and never after the view is destroyed.